The static binding adapters in NumberInputGroup, bindOnInputFinished and bindOnInputChange, pass the static-call receiver to PatchProxy.isSupport and PatchProxy.accessDispatch as a cast null, "(Object) null". The cast adds noise and makes these calls harder to read than needed. Other classes in the project are getting the same cleanup. The arguments should be a plain null, with no change in behaviour, so the dispatch calls read consistently across the codebase.

Both adapters are static. Each first asks PatchProxy.isSupport whether a redirect applies, passing the argument array, a null receiver, patchRedirect, the static flag true, a method index (2184 or 2185), and the parameter and return types. If a redirect applies, it calls accessDispatch with the same values. Otherwise it calls view.setOnInputFinished or view.setOnInputDelete. The receiver is written as "(Object) null". I only want to drop that cast. The indices, class arrays, Void.TYPE, and the fallback branches stay exactly as they are.

A cast on null only matters when overload resolution needs it. Before I remove it, I still need to check that PatchProxy has no overload of isSupport or accessDispatch with the same arity where a different reference type in the second position could make a bare null ambiguous or select another method. The same cleanup is going into the other static dispatch sites and the binding setTag(null) calls in other classes, which suggests a single, unambiguous signature, but I will confirm that rather than assume it. I am keeping the PatchProxy guard as it is. Restructuring or removing it would go beyond a readability fix.

The main risk is a compile error from ambiguity, so a build is the real check. After that, a test should show that both adapters still forward the listener to the view when no redirect is active, and that the method indices are unchanged.